The task that waits for remote config before running works with listener and config types whose names are unclear and do not match the public Firebase and Play services API: com.google.android.gms.c.c_2, b_2 and com.google.firebase.b.a_2, with callbacks named a. As a result, fetching and activating remote config at startup cannot be relied on, and behaviour that depends on its values, such as "case_reevaluation" for the mission list, does not follow the server. The task should use the standard Firebase success and failure listeners and the remote config object.

Today AuthWaitingTask asks RemoteConfigManager to fetchAndActivateWith two anonymous callbacks. One is a c_2 parameterised on a_2 and overrides a(config). The other is a b_2 and overrides a(Exception). Each callback runs its hook, onAuthSuccess or onAuthFailure, and then sets ready inside the lock and calls notifyAll. The abstract onAuthSuccess also takes an a_2. These names are unclear, and they do not match the listener and config types the Firebase SDK publishes. So I am moving everything to OnSuccessListener<FirebaseRemoteConfig> with onSuccess, OnFailureListener with onFailure, and FirebaseRemoteConfig in the abstract hook.

I am not wrapping this in interfaces of our own. The manager hands the callbacks straight to Firebase, so the SDK types are the natural contract. I keep the existing order, hook first and then ready, so a waiter that wakes in time sees the hook's effects. The failure path must still set ready so a waiter is never stuck. Some things still need a look: the parameter types of RemoteConfigManager.fetchAndActivateWith, and every subclass overriding onAuthSuccess, which probably still declares the old type and must switch to FirebaseRemoteConfig. The push handler also needs its RemoteMessage and EventBus names straightened out. A test should pin down three things: with the server value "case_reevaluation" true, FirebaseRemoteConfig.getBoolean reports true after the app starts; loading the mission list then sends at least one reevaluate request; and after the server value becomes false, a load sends none.